The SDK's value-object classes carry far more code than the SDK uses. StoreVO is one of them. It implements Parcelable through a CREATOR and a Parcel constructor, and it converts to and from ContentValues. It also has a MatrixCursor helper, a copy method, a hand-written toString and equals, and getters and setters for nearly every field. Most of this appears to have no caller, and it makes each class harder to read and maintain. I want StoreVO reduced to what the SDK relies on: JSON conversion, the column list, and the cursor read/write path, with its behaviour there unchanged.

StoreVO extends BaseVO and holds five fields: storeId, storeKey, gameId, gameKey and storeCode. Today it can travel through several channels. It has JSON serialisation, the FIELD_* column names with the FIELDS array, and toObjects and fromCursor. Besides those, it has a Parcelable.Creator, a Parcel constructor, writeToParcel, fromParcel, describeContents, toContentValues, fromContentValues and toCursor on a MatrixCursor. It also has copy, toString, equals, and getters and setters for storeId, storeKey, gameId and gameKey. GameVO, TaskVO and UserAchievementVO have the same bloat and are being trimmed as well, so StoreVO should follow suit.

I plan to keep the JSON methods and the column constants, since FIELDS probably defines the projection that fromCursor depends on. I also keep toObjects, fromCursor, setStoreKey, setGameKey and the storeCode accessors. Everything else goes. toObjects and fromCursor read and write the private fields directly, so they don't need the getters. I could keep all the getters for symmetry, but the sibling classes are already dropping accessors nobody calls. Keeping dead API here would just leave the same clutter behind under a different name. Before I remove anything, I'll search the project for callers of getStoreId, getStoreKey, getGameId, getGameKey, setStoreId, setGameId and copy. The two setters I'm keeping are probably kept because something assigns those keys from outside.

Several of the removed methods currently carry @Override: describeContents, writeToParcel, toCursor, toContentValues, fromContentValues and fromParcel. That means BaseVO declares them today. If BaseVO still declares any of them abstract, or still implements Parcelable, StoreVO will either fail to compile or be a Parcelable with no CREATOR. The second case is the worse one, because it fails at runtime the moment something tries to unparcel it. So BaseVO needs a look and probably has to shed the same methods in the same change. Any code that passes a StoreVO through an Intent or Bundle, or writes it with ContentValues into a database or provider, also needs checking. That path simply won't exist any more.

Removing equals changes behaviour quietly. Comparisons fall back to BaseVO's equals, or to identity if BaseVO drops its own version. Any list.contains, indexOf or set lookup that used to match two StoreVO objects by field values would stop matching. I need to grep for those before deleting equals. The same goes for toString: log output gets less informative, but nothing should depend on its format. I'll confirm that no code parses it.

After the trim, the imports of ContentValues, MatrixCursor, Parcel and Parcelable become unused and go. BaseColumns stays for FIELD_STOREID, and ArrayList stays for toObjects. The imports for Cursor and the JSON classes remain as well.

Tests should pin down what survives. A JSON round trip should produce and consume the same keys as now. A cursor round trip should matter most: build a MatrixCursor over FIELDS, add the row from toObjects, read it back with fromCursor, and confirm every field lands in the right slot. Also check that the returned index advances by exactly the number of StoreVO columns after BaseVO's share. Finally, the whole project should build against the trimmed BaseVO, so no caller still reaches for a removed method.